Density conversion is scattered across several DensityUtils copies in different packages: app.util4, app.util, app.display and app.cache.util. Each uses its own method names and return types. Callers, including the kind-0 branch of ConfigThunk, should all go through one shared DensityUtils, so that dp-to-px behaves the same everywhere and the duplicates can go.

Right now ConfigThunk imports app.util4.DensityUtils and, for kind 0, calls dip2px on the CommonColorView's context with 3f, then turns the result into a Float. Other files reach for the same conversion through other copies, with names such as dpToPxInt, contextDpToPx and dp2px. That makes it hard to know which rounding or return type a caller actually gets. The shared utils.DensityUtils already has dpToPx(Context?, Float) returning an Int rounded to the nearest pixel.

I'll point the import at utils.DensityUtils and call dpToPx(context, 3f). The trailing toFloat() stays, so the thunk still hands back a Float. I could switch to the fractional dp2px overload instead, but that would change the value slightly, and I'd need to confirm that dip2px rounded rather than truncated before choosing. The value is 3dp, so the difference is small either way. Every other caller of the old helpers has to move over too. A test should check that kind 0 returns a Float equal to the rounded dp-to-px result for the view's display.